The crypto, market and FX view-model tests each repeat the same awkward block. It waits for a live quote to change a row's lastTraded and then finds that row. The logic is duplicated and hard to read. Each test should state this check in one clear line, with the same behaviour as today.

Right now CryptoViewModelTest waits on vm.liveData with g.await. The predicate zips the current Success data against `first` and looks for any row whose lastTraded differs. After the await returns, it casts to Resource.Success and zips again to pull out that same row. So the comparison is written twice in each test. MarketViewModelTest and FxViewModelTest copy the pattern, and FX differs only in reading data.first. I'll lift this into ScreenGraph as one generic helper. It takes the LiveData, a label, the first list, a function that extracts rows from the emission, and a price selector. It defines the moved-row lookup once, waits until that lookup returns a non-null row, and returns it.

The row extractor lets each test deal with its own wrapper: non-Success emissions map to null, and FX takes the first element of its pair. The zip still stops at the shorter list, as it does now. The existing assertions comparing the moved row's lastTraded against the dao row stay the same and serve as the check that nothing changed.